The slave list screen and several sibling screens (the other slave list, the brand list, the activity details likers dialog) call adapter, logger, loading-dialog and HTTP-request methods through single-letter or otherwise unclear names, and reach the loading dialog through differently named helpers. Nobody can tell what `a`, `b`, `d` or `j` do without digging, and these calls probably don't line up with the libraries' real methods, so the screens can't be trusted to build or to behave. The screens should use the libraries' readable, named methods and one shared loading-dialog accessor. Paging, header and loading-dialog behaviour must stay exactly as it is.

Right now the screen resets `page` to 1 in `onResume`, asks the presenter for the first page, and shows the loading dialog through `JimuUtils.getLoadingDialog()`. The brand fragment uses `getLoadingHelper()` for the same job. In `showSlaveList` it hides the dialog, and then the paging logic runs through `titleAdapter.a(items)`, `b(true)`, `d()`, `b(items)` and `e()`. The group tap handler calls `moreAdapter.j()`, `b(view)` and `a(tags)`, and it logs through `com.c.a.a_2.a`. The same class already uses named adapter methods in other places, such as `setOnItemClickListener`, `setOnLoadMoreListener` and `getData`. So the unclear calls are the odd ones out, and they probably don't resolve against the `BaseQuickAdapter` API.

The tricky part is that the letters are overloaded by argument type, so the same name means different things. `a` with a load-more view sets the footer view, but `a` with a list replaces the data. `b` with a boolean toggles load-more, `b` with a list appends, and `b` with a view adds a header. I'll map each call by what the surrounding code and comments expect:
- footer view → `setLoadMoreView`
- replace → `setNewData`
- enable → `setEnableLoadMore(true)`
- empty later page → `loadMoreEnd`
- non-empty later page → `addData` then `loadMoreComplete`
- clearing headers → `removeAllHeaderView`
- adding the title view → `addHeaderView`

The log line goes to `com.orhanobut.logger.Logger.i`, and the footer class is referenced as `LoadMoreView`, which the details screen already uses. I'd rather call the real library methods directly than keep the letters or hide them behind local wrappers. Wrappers would keep the indirection that makes this code hard to read.

The paging branches must come out identical. Page 1 replaces the data and re-enables load-more. A later page with no items leaves the data as it is and marks the end. A non-empty later page appends and completes. In the tap handler, headers are cleared before the title view is added, so repeated taps on groups should never stack headers. That ordering has to survive the rename. The loading dialog is still shown on resume and on every load-more request, and hidden when the list arrives. Only the accessor changes, to `JimuUtils.getInstance()`. I still need to check that this exposes both `toggleLoadingDialog` and `toggleLoadingDialogDefault`.

This isn't local to one screen. The other slave screen has the same footer and data calls, plus an item-click callback named `e` that should be `onSimpleItemClick`. It also refers to `mPresenter` where the base class field is probably `presenter`. The brand fragment has `f()` for data, `k()` for removing footers, and OkGo's `a(...)` twice, meaning `headers` and `upJson`. The details screen uses `mActivity` and an anonymous `BaseQuickAdapter.e` whose real form is `RequestLoadMoreListener.onLoadMoreRequested`. The remaining screens still need a pass for the same patterns, and the base activity's field names need a look.

Tests should pin down the paging contract:
- page 1 replaces the adapter's data and enables load-more
- an empty later page calls `loadMoreEnd` without touching the data
- a non-empty later page appends and calls `loadMoreComplete`

Tapping two groups in a row must leave exactly one header on the more-list adapter. The loading dialog should be shown on resume and on load-more, and hidden by `showSlaveList`. A full build of the touched screens is the first check, because an unresolved name would fail it.